MarqueeView extends a support-library base class called `aa`. That name is unclear, and anyone reading or maintaining the widget cannot easily tell it is meant to be the AppCompat text view. It should extend the properly named support-library text view so the source is readable and matches the real API.

Right now MarqueeView extends `android.support.v7.widget.aa` and implements View.OnClickListener. It draws its own scrolling text, and initLayout has to run before drawing. I can't vouch for a class with that name being a stable, documented support type. The self-drawing code relies on TextView behavior, so the honest base is AppCompatTextView. I'll change both the import and the extends clause.

I'm not adding a wrapper or alias. The point is for the code to name the real type directly. The same problem shows up elsewhere. SettingActivity extends `android.support.v7.app.e_2`, which should become AppCompatActivity, and other files probably need the same fix, so I'll search the project for similar short names. A test should check that MarqueeView still inflates from XML with an AttributeSet and still toggles scrolling on click.